Several list-view and form helpers misbehave. Deleting several selected rows through the row-delete command removes the wrong rows, or fails, once an earlier row has gone, while removing the selected rows directly gives the right result. Column totals come out empty when a column's first cell is blank, and Number columns without a total control cause errors. An unreadable date in a date column throws instead of keeping the text. The background colour applied to a control can differ from the recorded state. The config ini stream can be left open. Each should behave consistently.

The row-delete path walks `objListView.getSelectedRowIndices()` in ascending order and, for each index, reads the row from `objLstModel.getWrappedData().get(rowIndex)`. Removing a lower row shifts everything after it, so the next index points one row too far. With a selection of 2 and 10, the second removal probably hits the wrong row, or runs past the end. I plan to copy the array with `clone()` so the view's own selection is untouched, sort it, and walk it from the highest index down. That keeps every index valid and needs no offset bookkeeping. I prefer it to adjusting indices as I go, because it also copes with a selection given in any order. The `rowIndex >= 0` guard stays.

The totals routine has two faults. Total control names go into `columnTotalNameMap` only when `iRow == 0`, but that registration sits after the `continue` for blank cells, following the non-empty check. So a column whose first cell is blank or excluded never registers and ends with a null total. I'll move the registration to the top of the Number branch, before any skip. After that a list with no rows still leaves the map empty, and there every total control is set to null. The write-back loop also fetches a TextBox for every Number column, even when `getTotalControl()` is null or empty. That cast and `setValue` probably fail. Columns with no name should simply be skipped. `iArr[col]` can also still be null when no cell in the column added anything. Passing it to `BigDecimal.valueOf` would unbox a null, so that case should also write null.

In the date handling the parse is wrapped in a try that logs and carries on, leaving `date` null. The reformat then calls `format(date)` anyway, which throws. Guarding the reformat on `date != null` keeps the typed text as it was, which matches what the comment already says about formats that are empty or "Text".

In the background-colour setter, `setStyleAttribute` receives the hex string before it is cut to six digits, while `OFUtility.updateState` gets the shortened one. So 0xFF0000FF reaches the two calls as "ff0000ff" and "ff0000". I'll move the truncation ahead of both calls so they agree on "ff0000". Keeping the left-padding to six characters first and trimming after is unchanged.

The reload of a list control claims the first item is preselected, but it calls `setSelectedIndices` with a one-element array. The single-index setter is probably what is meant here. I still need to check what each setter does to this control type so that the visible selection doesn't change unexpectedly.

The ini loader closes its `FileInputStream` only if `confProps.load` returns normally. A try/finally closes it on failure too. I'm not switching to try-with-resources, so the surrounding style stays as it is. For tests, the list-view test should select rows 2 and 10, run `ExecuteExternalCommand("NGDeleteRow", "lvItems")`, and expect the same remaining items as `removeSelectedRows`. It's also worth pinning down several things. A total stays correct when a Number column's first cell is blank. A Number column without a total control no longer throws. A date that cannot be parsed leaves its text in place. The style and the state both get the six-digit colour.